The meal type rows in the planner's configuration screen no longer build against the rest of the app. The view holder inflates the wrong generated binding instead of the meal-type row layout. It reads the user's premium status and the kilojoule preference in forms that don't match how the models expose them. The adapter also sets and reads the row's meal id as `mealId`, which the holder doesn't have. The holder should compile again and keep its behaviour: rows toggle meals and show each meal's share of the daily energy in kJ or kcal, as the user prefers.

The view holder binds through `app.binding.TeamsResultBinding` and keeps the row's meal type in `mealTypeId`. Its toggle logic calls `user.isPremium()`. The proportion code picks the unit label with `metricPreferences?.isKj == true` in three places and converts the amount with `toKilojoules()` in two others. The binding classes in that package describe other layouts now: the card row and tutorial header bindings each carry only their own few views. So the generated class the holder needs is `ItemListPlanMealTypeBinding`. The user model exposes premium status as a property, and `isKj` on the metric preferences is a function, so the current reads do not compile.

The smallest correct move is to import `ItemListPlanMealTypeBinding` under the alias `TeamsResultBinding`. That leaves every use of the binding type in the holder untouched and avoids renaming through the whole file. Then I switch `isPremium()` to a property read and every `isKj` read to `isKj()`, keeping the `== true` comparison so a missing `preferences` or `metricPreferences` still falls back to kcal. `getCompleteData` and `toKilojoules` are now provided as `Double` extensions in the conversion utilities, so the existing calls should resolve without further edits there.

For the adapter I add `mealId` as a property that forwards get and set to `mealTypeId`. The holder's own code keeps using `mealTypeId`, and the adapter probably uses `mealId` in several places, so a forwarding property keeps one backing field and avoids renaming either side. A null id still behaves as before: the stored proportion lookup finds nothing, the proportion is 0.0 and the text shows 0. The meal icon composable in the same package takes a nullable `mealId` too, and draws nothing outside breakfast to dinner. That suggests the adapter passes the holder's id straight through, but that wiring still needs a look. The new `updateUserLiveData(user, mealTypeId, enabled)` in the configuration view model is probably what the toggle path saves through, so its call site should match that signature.

A test should check that setting `mealId` is visible through `mealTypeId` and the other way round, and that null survives both. It should also check that with `isKj()` true the unit label is "kJ" and the amount is the kilojoule conversion of proportion times target calories, rounded. With preferences null or `isKj()` false, it should be "kcal" with the plain rounded product. Finally, a null meal type id should still show 0.